In the right-click options menu, the highlighted row and the row a click actually picks do not line up near row edges, so players can select the wrong option. Separately, the scene's bounds are placed at swapped x/y coordinates. Both should match what is drawn.

When the menu is drawn, a row counts as hovered if relMouseY is strictly greater than rowTop + 22 and less than rowTop + 48. The highlight is then filled at rowTop + 30 with a height of 25. So the hover band is offset from the highlighted box. The click handler in ActionKind uses the same 22 and 48 test with 25-pixel row spacing, so selection has the same mismatch. I am making both tests use rowTop + 30 inclusive up to rowTop + 55 exclusive. That is exactly the 25 pixels being filled, and adjacent rows tile without gaps or overlap. The two tests must stay identical, or hovering and clicking will disagree again.

The scene bounds are built as new Rect(rectY, rectX, rectW, rectH), which swaps x and y. The Rect constructor probably takes x first, so I am passing (rectX, rectY, rectW, rectH). A test should check that the pixel at rowTop + 30 selects that row, that rowTop + 55 selects the next row, and that the scene's bounds origin equals (rectX, rectY).